On the time-range screen, a time edit sometimes never reaches the result. If I change the picker and then quickly tap the other row, or press back right away, the last change is lost. The picker also opens on a value that is not the stored start time. Every edit should stick, and the picker should first show the start time, so the returned "HH:mm-HH:mm" range matches what was picked.

Picker changes are not stored right away. They go through mTimeRunnerTask, which is posted on mTimeHandler and writes the picker's hour and minute into whichever row mSelectType points at. setSelectTime changes mSelectType and then loads the other row's stored time into the picker. back() builds the result intent from the stored values. In both cases a task that is still waiting either never runs, or runs after mSelectType has changed and writes the old row's edit into the wrong row. The fix is to flush first: in setSelectTime, before touching mSelectType, and at the top of back(), I call removeCallbacks on mTimeRunnerTask and then run it synchronously. It still sees the old mSelectType and saves into the right row, and removing it first stops a second late run. If nothing is pending, running it again should just write the picker's current value, which already matches the stored one. Dropping the delay entirely is the other choice, but it changes the debounce for every event, and flushing at the two exit points is enough. I still need to check that the runnable does nothing beyond storing the value.

On startup the picker is never set, so it probably shows the system's current time. A change event could then save that time over the start time. After setIs24HourView I set the hour and minute from mStartHour and mStartMin. This assumes start is the active row at launch, which I should confirm. Tests should change the time and switch rows at once, change and press back at once, and check that the picker's first value equals the start time.